In the match list adapter, tapping follow on a row can report the wrong row once the list has shifted since that row was bound. Countdown timers also keep running after a match reaches status 8 or after its row is rebound, which wastes work and can tick on stale data. The follow callback should report the row's current position, and superseded or finished countdowns should stop.

Right now the follow click handler flips bean.follow inside judgeLogin and passes the position captured at bind time to onFollowClick. If items are inserted or removed without a rebind, that index is stale and the listener touches the wrong item. Reading absoluteAdapterPosition when the click fires gives the holder's current index. Edge case: it can be NO_POSITION if the holder is being detached, so the listener probably needs a look for that. changeCountDown only drops the entry when countdownUtilMap.size > position, which has nothing to do with whether the key is present. And remove just discards the CountdownUtil without stopping it. I'll drop the size check, keep the stateId == 8 condition, and call clearCountdown on whatever remove returns.

Each bind also puts a new CountdownUtil into the map, which orphans the old one while it may still be ticking. So before replacing it I'll clear the existing one for that competitionListId. MatchTabRecycleAdapter3 has the same patterns except that its changeCountDown never checks stateId, and gets the same fixes with a containsKey check in place of the size check. A test should show that a follow tap after an insert reports the shifted index, that a rebind leaves only one active countdown per id, and that status 8 stops the timer.